The plugin's event listener is still called EventListenerTest, which suggests a throwaway test or scaffold rather than the production listener that handles arrow hits and drops. It should carry a name that says what it does, so the code reads clearly and the name no longer looks like test code.

Right now RecoverableArrows.onEnable builds an EventListenerTest, an inner class. Its constructor keeps the plugin reference and registers itself with the plugin manager, and the comment in onEnable depends on that. The class handles arrow damage events, and the test calls onEntityArrowSmack on it, but the word "Test" in the name makes it look temporary. I am only changing the name, to ArrowListener, in the class declaration, its constructor and the place where onEnable builds it. I am leaving the behavior, the registration inside the constructor and the local variable alone, so that this stays a pure rename.

The inner class is public, so outside code can refer to it. RecoverableArrowsTest casts the first registered listener to RecoverableArrows.EventListenerTest, and that cast has to switch to RecoverableArrows.ArrowListener or the test will not compile. Other references to the old name probably still need a search. The test already pins down the behavior: for a given drop_chance, one listener gets registered, and every EntityType gives the same drops as before.